The frame classes that hold each form's dispatch logic, such as the MsWord one, carry a `$` in their names, like `MsWord$frame`. That looks like an inner class and is awkward to reference and search for. They should become ordinary top-level names, and every form, its constructor and its comments should point at them.

The MsWord constructor registers the module, creates an `MsWord$frame`, sets its `$main` back-reference and builds `ModuleMethod` thunks with selector numbers. Those numbers must match cases in the frame's match and apply switches. The frame is a top-level class that extends ModuleBody, but its `$` name reads like a nested class, which confuses tools and readers. I am renaming the class to `MsWordFrame` and moving its file. I keep the body, the `$main` field and all selector numbers as they are, so dispatch does not change. This is only a rename, not a restructure, and I do the same for EPart14, EPart7 and PcPackage so the naming stays uniform.

Every constructor and Javadoc that names an old frame class has to follow. That includes the note that selectors 18 to 116 follow apply0. Any remaining references across the project still need a search. I have no specific test to write. A compile, plus one check that a thunk such as onCreate still reaches its frame case, should be enough.